In the theme preview's unlock dialog, the primary button needs a click action that opens the premium screen from the preview. Today nothing builds one from just the preview activity, so the button can't send users to premium from there.

ThemeClickAction already branches on a mode. Its constructors take pieces the unlock dialog doesn't have, such as a binding, a PreviewHost or a Dialog. For example, the binding/host/dialog/extra-binding constructor always uses mode 4. Mode 3 is the premium-screen path, so I'd rather add a constructor that takes only the PreviewActivity and a kind than add another branch. It delegates to the four-argument constructor with a fresh Dialog on the activity, a PreviewHost wrapping it, and mode 3. That placeholder dialog is never shown, so whatever mode 3 dismisses does nothing visible. The unlock dialog itself is dismissed by its own click action. The kind is accepted for call-site symmetry but not stored.

Mode 3 needs to launch through the preview's premiumResultLauncher. PreviewActivity should set that to the same resultLauncher it registers in onCreate, so the result rebuilds the screen. I still need to check that mode 3 actually uses that launcher. A test should pin down two things: pressing the primary button launches the premium screen through premiumResultLauncher, and the kind value doesn't change the behaviour.